The map activity that shows member locations has compiler and lint warnings for local variables that are assigned and never read. This leftover code clutters the file and hides real warnings. It should compile cleanly of these warnings, with behaviour left exactly as it is.

In the member map activity there are three dead locals. In fixZoom, a local `points` copies `this.points`, which only shadows the field, and the loop can read the field directly. In the handler, `updateUIHandler.handleMessage` stores `msg.what` in `what` and then does nothing with it. In `createUrlListFromLatLongList`, `lat` holds `latlongList.get(i)`, but the URL is built from `latlongList.get(i)` again. I could rewrite that loop to use `lat`, but plain deletion is the smallest change that keeps the code working the same, so I delete all three.

The same cleanup probably applies across the project. The group member list has an unused `arynew` list and an unused `llng`. Several `doInBackground` methods assign the result to a temporary only to return it, so they can return the call directly. No test should see any difference, since the generated geocode URLs, the zoom bounds and the message handling all stay the same.